The geometry helpers carry names that don't say what they do. The rotate and translate helpers end in a stray "2" although nothing else shares those names. The projection helper is called "to UTM", but it actually picks a zone-based EPSG code in the 4513–4538 range by longitude, with a fallback to 3857. Anyone reading the wayline builder or the wayline length code is misled or left guessing. I want these helpers to have plain, accurate names, and every caller and test updated to match. Behaviour must stay exactly the same.

Right now GeometryUtils exposes rotate2 and translate2. rotate2 copies the input, builds an AffineTransformation rotating by the negated angle about the given centre, and returns the copy, so positive radians turn clockwise. transformToUtm takes the centroid's X as a longitude and gets a target code from epsgCodeForLongitude, which computes floor((lon + 1.5) / 3) and maps it to 4513 + zone − 25. Codes outside 4513–4538 fall back to 3857. That is a three-degree zone scheme, not UTM, so the name is wrong. The "2" suffixes look like leftovers from an earlier variant and say nothing.

I'm only renaming, not changing behaviour. rotate2 becomes rotate and translate2 becomes translate, which removes the suffix. transformToUtm becomes transformToZone, and its local utmEpsg becomes zoneEpsg. In epsgCodeForLongitude, utm_zone becomes zone. I could add new names and keep the old ones as deprecated delegates. But these helpers appear to be internal to the project, and two names for the same thing would keep the confusion alive, so I'll rename outright. While I'm in there I'll tidy parseWkt and transform so they return directly instead of going through temporaries. The exception message and the catch behaviour stay the same.

In WaylineKmzBuilder I need to update every rotate2 call: the minimum-rectangle branch that builds box and the rotated geom1, the bearing-based rotation of job_area, and the un-rotation inside gridSwaths. The one translate2 call in the tilted-swath code also changes. The arguments and signs at each call site stay the same, including the -bearingRadian that undoes the earlier rotation. The WayLine constructors call transformToUtm for length and need the new name. Their comments and Javadoc say "UTM" and should now talk about the zone projection. I'll also rename the vague local coordinates1 to points. I still need to search the whole project for any other callers of the old names, because a missed one won't compile.

The tests should show the rename changed nothing. The existing GeometryUtilsTest check gives about 1108.5 m for a 0.01° north-south line at longitude 114.2 in EPSG:4490. That check should pass unchanged under transformToZone. A small rotate test would also help: rotating a known point about a centre by a positive angle should turn it clockwise, and the input geometry should come back unmodified.